Some callers of the `Tracking` builder want to attach a content identifier to an event by calling it `identifier`. Today the builder only accepts it through `pageId`, which is awkward where the identifier isn't conceptually a page. They want an `identifier` call that records exactly the same page-id tag, so the tracking output doesn't change.

`Tracking.pageId` takes a nullable `Identifier` and stores it under `Tags.GroupA.PAGE_ID` as `type.name:value`, or null when no identifier is given. That formatting lives only in `pageId`. Call sites that think in terms of a content identifier, not a page, have to use that page-specific name. A separate function that copies the formatting would mean two places to keep in sync, so I'll add `identifier(identifier: Identifier?)` and have it just delegate to `pageId`. The tag key, the string format and the null handling then stay identical by construction, and it keeps returning whatever `put` returns so chaining still works.

Other files change at the same time: Braze history items now read `getIdentifierType`/`getIdentifierValue`, `AdUnit.dfpValue` becomes public, and `eventProperty` gets `@JvmOverloads`. Those don't touch this function. A test should check that `identifier(x)` and `pageId(x)` write the same PAGE_ID value, including for null.